The picture-cell permission listener is still written against the old `lib.permission` callback interface. The project is moving its permission requests to the yanzhenjie AndPermission library, and other screens are being migrated too. This listener needs to work with that library so that tapping a picture cell still runs its action once storage access is granted. When access is denied, it should still show the same toast.

Right now PicPermissionListener implements PermissionCallback from lib.permission and overrides onGranted and onDenied. onGranted branches on the clicked item's pic_type and the adapter's picture count. onDenied shows the "请在设置中开启SD卡的访问权限" toast. Other activities, such as SecretActivity and GuideActivity, now call AndPermission.with(...).callback(...), which expects a com.yanzhenjie.permission.PermissionListener. That interface names its methods onSucceed and onFailed, each taking an int request code and a list of permission strings. So wherever this class is passed as a callback to AndPermission, the type probably won't match until the class implements the new interface.

The smallest change is to swap the import and the implemented interface and rename the two overrides, keeping the bodies as they are. An adapter that wraps the old callback would keep a dead dependency around, and the rest of the codebase is dropping it. I still need to check where PicPermissionListener is built, so that the requester there is AndPermission with a matching permission call. A test should confirm that a granted storage permission still runs the pic_type logic and that a denial still shows the toast.